The IM group presenters and their contracts use parameter names like id, operatorId, reason and remark. These do not match what the models actually send to the server, such as uid, ownerUid, memberIds, teamId and nimTeamId. Callers cannot tell which value goes where, and misordered arguments slip through. The names and argument order should line up end to end.

Today CreateGroupPresenter.getCreateGroupRequest takes operatorId and memberIds, but CreateGroupModelImpl names those slots ownerUid and teamName. So the same second string means "member ids" in one layer and "team name" in the next. getMyFriendList takes a bare id, while the model calls it uid. Every value is a plain String, so the compiler catches no mismatch. The only thing guarding correctness is naming, and here the naming disagrees across layers.

I want one vocabulary from presenter contract through model. In this class that means ownerUid, memberIds and uid. The model interface and CreateGroupModel also rename teamName to memberIds. The add-members and delete-members contracts get reordered parameters, not just renamed ones, so their view call sites probably need checking to be sure arguments land in the right slots. memberIds stays a single string passed through unchanged. A test should confirm the presenter forwards ownerUid and memberIds to the model in that order.